ResultCallback and ListCallback are defined in several different packages (app.callback, listener, callbacks), and each caller imports whichever copy it happened to find. These types should live in one shared callback package, so every upload and request caller uses the same contract.

Today VptCreateActRoomActivity imports ListCallback and ResultCallback from app.callback. It passes an anonymous ResultCallback<String?> subclass, built with a constructor call, to OssFileUploader.fetchPolicyAndUpload, overriding onFail to show the upload-failed toast and dismiss the dialog. Other callers import listener.ResultCallback or callbacks.ResultCallback instead, and OssFileUploader itself imports listener.ResultCallback. So the uploader's parameter type and what some callers build are probably not the same class.

I'm putting a single callback.ResultCallback in place as an interface. onSuccess is abstract, and onFail and onFailure are default no-ops, so callers that override only one failure path still compile. Because it is an interface, every `object : ResultCallback<...>()` has to drop the parentheses. Here that means switching the imports and removing `()`. ListCallback stays an abstract class, so its call sites keep their constructor call. SimpleResultCallback still imports from app.callback, and I need to check it against the new interface. A compile of every touched caller is the main test, along with a check that onFail still dismisses the dialog.